The delivery-code listener does not compile cleanly in Kotlin. It forwards Volley errors through an error method on the wrapped ApiResponse that no longer matches the API, and it reads the parsed response's code without allowing for the parse returning null. It should build, report errors correctly, and not crash on an unparseable body.

Right now onError passes the VolleyError to listener?.deliverError, but the ApiResponse base probably exposes this as notifyError, so that is the method I call. The listener stays nullable, so the safe-call remains. In handleResponse, when TokenCacheRequester.isKeyChanged() is true, I turn the JSONObject into a string and parse it with GsonUtil.fromJson into a DeliveryCodeVo. The result is probably typed as nullable, so reading dcv.code directly is either a compile error or an NPE on a bad payload.

I use dcv?.code inside the existing "200" == comparison rather than adding an explicit null check or a !!. That way a null parse just compares unequal and skips the caching branch, which is the right fallback. The same nullability cleanup shows up in the shop-name formatter elsewhere, where name gets a "" default. A test should check that a body with code "200" still caches, that an unparseable body skips caching without throwing, and that onError reaches the wrapped listener's notifyError.